The application startup code no longer builds against the current shared library. Where it registers environment settings (the custom-library copy menu flag, the new-finishes flag, attribute collapsing, and the plugin and plugin-dev directories), it declares them with a type form the library's setting class does not accept. Other callers elsewhere have the same kind of mismatch with library signatures. I want this code to compile again against the library as it stands, with every setting registered under the same name and default as today, so the application can be built and run.

At startup the code builds five settings with IceEnvironmentSetting.createDefault and registers each under a fixed key. Three are Boolean defaults read from MAINSTATE_RESOURCE_BUNDLE ("display.showCustomLibraryCopyMenu" and "use.newFinishes", both defaulting to "false", and "collapse.Attributes", which becomes true only when the property equals "true" ignoring case). Two are String defaults in registerPluginSettings, "plugin.devDirs" with "" and "plugin.dirs" with "plugins". The local variables are typed IceEnvironmentSetting<Boolean> and IceEnvironmentSetting<String>, and that parameterisation is what fails to compile. Most likely the setting class as the library now defines it takes no type parameter; I still need to confirm that in the library source.

The fix I choose is the smallest one: declare the locals as plain IceEnvironmentSetting and leave the createDefault calls, the property lookups, the defaults and the registerSetting keys exactly as they are. I considered making the setting class generic so the old declarations would compile, but that class belongs to the library, and most of the other build fixes in this pass bend the callers to the library's signatures (Iterable from getFilteredChildren, Sets of adapters, Vectors instead of arrays). Doing the same here keeps things consistent and changes no behaviour. The cost is that the locals lose their compile-time value type. Since each is only passed straight to registerSetting, I don't think that matters.

Anything that later reads these settings back and relied on a typed getter should get a look, because it may need a cast. I also need to check that registerSetting accepts the plain type. A test should start the namespace registration and assert that each of the five keys resolves to the same default as before. It should include the case-insensitive "true" handling for "collapse.Attributes" and the fallback when that property is missing.